The order type selection listener still depends on a local `requests.JsonPostRequest` wrapper. It also configures the progress HUD through cryptic calls like `hud.g(1)` and a raw field write `hud.f = 2`, which nobody can read or verify. Other parts of the ordering screens are moving to the standard Volley and KProgressHUD APIs. This listener should do the same, so the saved-address and country-list loads keep behaving the same way: the spinning indicator, the same animation speed, and the same request methods and bodies. The code should then be understandable and consistent with the rest of the app.

Right now `OrderTypeSelectedListener` handles two loads. When the user has a `userId`, it builds a `KProgressHUD` and calls `hud.g(1)` and `hud.f = 2`. It shows the HUD through `HudHelper.configureAndShow(hud, false, 0.5F)` and sends a method-1 `JsonPostRequest` carrying a `UserId` body to GetUserAllAddressesByUserId. The country branch does the same HUD setup and sends a method-0 request with a null body to GetShippingAddress. Both requests go through `AppController.getInstance().addToRequestQueue`.

The opaque calls are the problem. `g(1)` and writing `f` give no hint of intent. Alongside this, `PhoneLoginClickListener` is being moved from the same kind of opaque calls to `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)` and `setAnimationSpeed(2)`. I read `g(1)` as choosing the spin-indeterminate style and `f = 2` as the animation speed, and I'll use the named methods here too. Likewise the adapters are switching `requests.JsonPostRequest` to Volley's `com.android.volley.toolbox.JsonObjectRequest`. Its constructor takes (method, url, JSONObject body, listener, error listener), which lines up with the existing call shape. So the swap here is just the import and the type name, and I don't need to restructure anything.

I keep the `HudHelper.configureAndShow` call rather than inlining `setCancellable` and `setDimAmount`. It already covers the cancellable flag and dim amount, and leaving it means less churn. A null body in the GET branch is fine for `JsonObjectRequest` with method 0. `SavedAddressListener`, `SavedAddressErrorListener`, `CountryListListener` and `CountryListErrorListener` now get passed to a Volley request. They probably need to implement `Response.Listener<JSONObject>` and `Response.ErrorListener` with `VolleyError`, so I still need to look at those classes and update them if they are typed against the old wrapper's interfaces. `HudHelper` should also be checked to confirm it accepts `KProgressHUD`.

For tests, I'd check that choosing the order type that loads saved addresses with a logged-in user sends a POST carrying `UserId` and shows a spinning HUD. Choosing the country path should send a GET with the `LocationId` query and no body. In both cases the HUD should be dismissed when the request throws during setup, since the catch blocks check `hud.isShowing()`.